The splash ad view still imports BytesCallback, AdError2, AdLog and AppInfo from the old ad.sdk.core packages, and it fetches the logo through a byte-loading call that the shared loader no longer offers under that name. It should build against the consolidated base library that the other ad views have moved to.

SplashAdView adds its logo view right away and fills it only when AdImageLoader delivers bytes through a BytesCallback. An empty onFailure leaves the logo blank. The imports still point at ad.sdk.core, and the fetch goes through loadBytes. The sibling code is being moved to one set of packages: BytesCallback and AdError2 under core.sdk.base, AdLog under adsdk.core.common.log, AppInfo under sdk.ads.core.util. Byte fetches on AdImageLoader are being unified into load, which the float adapter, the container loader and the new ImageLoader utility all call. So I update the four imports and rename the call. I leave the callback bodies as they are, because the intended behaviour stays the same and failures are still ignored.

The callback's other method probably still matches the new BytesCallback, since ImageLoader overrides onSuccess(byte[]) and onFailure(Exception). I still need to check that method's signature, and check the other uses of AdError2, AdLog and AppInfo in this file. A test should confirm that a successful load sets the logo bitmap and that a failure leaves the view blank without crashing.